The chat message models (system, name card, location) and the empty-state item model are written against short, unclear type and method names such as g0.a.a.v, D, w, u, h, L and O instead of the Epoxy library's public API. They cannot override or plug into the real Epoxy base classes and controllers, and the code is hard to read. These models should implement Epoxy's generated-model contract under the library's own names, so they compile against Epoxy, bind and unbind correctly inside an EpoxyController, and keep their current behaviour, including the debug validation messages.

Right now SystemMessageModel implements g0.a.a.v and declares its four listener slots with g0.a.a.e0_2, g0_2, i0_2 and h0_2. The overrides have one- or two-letter names: D(long) sets the id and returns this, w(controller) calls controller.addInternal(this) and then x(controller), u and h each call M with a message and the position, L is an empty unbind, and O builds a new SystemMessageHolder. setId calls super.D(id) and returns the builder interface. The logic is sound, but every @Override rests on names that Epoxy's EpoxyModel and GeneratedModel do not use. So the class cannot serve as a real Epoxy model, and a reader cannot tell what each method is for.

The cause is the naming, not the behaviour, so I plan to map each short name onto the Epoxy member it matches. D becomes id(long) returning EpoxyModel, w becomes addTo(EpoxyController) with x becoming addWithDebugValidation, u and h become handlePreBind and handlePostBind, M becomes validateStateHasNotChangedSinceAdded, L becomes unbind, and O becomes createNewHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I also considered a thin shim that keeps the short names and forwards to Epoxy. But @Override only works when the signatures match Epoxy's exactly, and a shim would keep the unreadable names alive, so renaming in place is the cleaner path.

Some signatures change shape, not just name. createNewHolder in Epoxy takes an android.view.ViewParent, while O took nothing. The parent goes unused here, and the method should return the concrete SystemMessageHolder, not the old g0.a.a.q type. handlePreBind's first argument becomes EpoxyViewHolder. The validation message strings stay word for word, because they are the only signal a developer gets when a model mutates after being added or during bind. I have to be careful when mapping the two visibility listener types, since e0_2 through i0_2 give no hint which one is which.

The same mapping has to go into NameCardMessageModel, LocationMessageModel and EmptyItemViewModel. The empty-state model swaps its g0.a.a imports for the com.airbnb.epoxy ones. The base classes, such as SystemMessageModelBase, and the builder interfaces probably still declare or call D and the other short names. They need a look so that super.id(id) resolves, and so that nothing else in the controllers or call sites still calls w, D or the old listener types. Any caller that chained through D must switch to id or setId.

Tests should pin down that addTo adds the model to a real EpoxyController and runs the debug validation. setId should set the id and return the builder type, and createNewHolder should return a fresh SystemMessageHolder on each call. A model changed between being added and being bound should still fail with "The model was changed between being added to the controller and being bound.", and the during-bind case with "The model was changed during the bind call.". The listener fields should accept the matching Epoxy listener types.